CameraMainActivity's camera-permission request still uses the old AndPermission builder style: builder(), permissions(), granted(), denied(). Other screens already use the library's runtime request API. This screen should use it too, so it compiles and behaves like the rest, without changing when the camera starts.

Right now, when AndPermission.hasPermissions reports that the permissions are missing, the activity asks for them through with(this).builder().permissions(...) and registers granted/denied lambdas that forward to onPermissionGranted and onPermissionDenied. If the permissions are already held, it calls initCamera directly. The request chain is the problem. CameraResultActivity is being moved to runtime().permission(...).onGranted(...).onDenied(...), so the old builder calls here probably no longer line up with the AndPermission version the project builds against.

I'm keeping the change minimal. I swap in runtime(), permission(), onGranted() and onDenied(), and keep the existing lambdas and the hasPermissions guard, so the flow stays the same: grant leads to the existing callback, and deny goes to the denial handler. I could switch the lambdas to method references as CameraResultActivity does, but that isn't needed.

One thing still needs checking: that onPermissionGranted and onPermissionDenied accept whatever type the new callbacks pass in. A manual check should confirm two things: granting starts the camera, and denying still reaches the denial handler.